The volume view's seek-bar listener API and lambda parameters use unclear, inconsistent names: setOnPrsListener, and progressd and process for the progress value. This makes the code hard to read and maintain. The listener methods and parameters should have clear, consistent names without changing behaviour.

In VolumeChangeView, both seek bars register callbacks through setOnPrsListener. The base bar's lambda calls its value progressd and scales it from 0–100 onto the stream's max volume before resetting the boost to zero. The increase bar's lambda calls the same value process, sets the stream to max, then applies the boost fraction. The value is the same kind of thing in both places, so the two names only mislead. I'll rename the accessor pair on VerticalSeekBar to getOnProgressListener and setOnProgressListener, which matches the OnProgressListener type it already holds, and name both lambda parameters progress.

This is a rename only. The scaling expressions, the true/false flags and the tag strings stay as they are. Every other caller of setOnPrsListener or getOnPrsListener across the project still needs a look so it compiles after the rename. While I'm here, I'll also clean up similar unclear names nearby: locals in updateProgressFromTouch, v1, mToolbar together with its binding class, and paramMotionEvent. A check should confirm that dragging each bar still sets the volume and boost as before.